The discovery API methods that the diary screens call have names that don't match what they do. In this fragment, liking and unliking a diary go through a method called as if it fetched diary details. Following and unfollowing a user go through methods called as if they fetched diary lists. Anyone reading these call sites is misled about which request goes out. I want every caller to use names that describe the actual action, with no change in behaviour.

Today likeDiary and unlikeDiary both call DiscoveryApi's fetchDiaryDetail with the token, articleId and targetUserId. The comment says both hit the same toggle endpoint and differ only in the local state set on success. The unfollow path calls fetchMyDiaries with userId and "2", and the follow path calls fetchUserDiaries with userId and "1". Those methods really carry the like and follow requests, so the names are the problem, not the wiring. The other diary screens have the same mismatch: getBook, getDiaryByBook, getRecommendServer and getRelationDiarys sit behind names like fetchDiaryReplies, unlikeDiary and replyToDiary. I am renaming the API methods to saveLike, saveFocusFollow and saveFocusUnfollow, and updating every call site to match. I am not adding wrapper methods or reinterpreting the "1"/"2" flag, because that would change the request surface when all I want is readability. I also keep a single shared saveLike for both like and unlike, since the server treats it as one toggle.

The arguments, observers and token getters stay exactly as they are, so the requests on the wire should not change. Other screens that call these methods also need updating, or the build breaks. RecommendContentFragment passes userId and diaryId in a different order from this fragment's articleId and targetUserId, and that probably deserves a look against the API signature. A test should pin down that like and unlike both reach the like endpoint, and that follow sends "1" while unfollow sends "2".